On the pending-orders screen, the date-range filter popup opened from the left title has two problems. First, the "from" day picker should let a supplier choose any year from 2000 up to the current year, and no year after it. Today the range needs checking and fixing so that old orders can be found and future dates cannot be chosen. Second, when the list refreshes, an order with no products can show the products of whichever order last used that row. It should show no products at all. Both behaviours should be covered by the order-jobs test.

The existing test in SupplierOrderJobsTest opens the left-title popup on the "待接单订单" screen and taps ll_pop_today. It then checks that the paper/order/list request carries today's date and status 5, and that the date filter clears once the answer arrives. It never opens the te_from_day picker, and it never looks at the rows that answer produces. So neither the year bounds of the date dialog nor the way a reused row is bound is pinned down. The production side probably configures the date dialog without explicit bounds, or with the wrong ones. The order adapter probably adds product views into order_adapter_content only when there are products and never clears what an earlier bind left there. I still need to confirm both in the code.

For the date range, I want the test to read the real wheel rather than trust a field in the dialog. I plan a small helper that walks the latest dialog's decor view and returns the first NumberPicker, which should be the year. The test then asserts a minimum of 2000 and a maximum of Calendar.getInstance().get(Calendar.YEAR), and dismisses the dialog. That ties the assertion to what the user actually scrolls. It depends on the year wheel coming first in the hierarchy, which I should verify for the picker in use.

For the stale products, I need an answer whose single order has no products field at all, so the products are absent rather than an empty array. I need to queue it before tapping "today" so that it reuses the row an order with products already filled. After awaitAnswer, the first row should read "订单编号：D002" and order_adapter_content should have zero children. Checking the child count, rather than visibility, forces the adapter to clear the container on every bind. Hiding the container could still leave old views behind.

The same batch also touches PapierActivity error handling and other tests. Those are separate, so here I only need the adapter and date-dialog fixes plus this test. The edge cases to keep in mind are a null product list and the current-year boundary. The current-year boundary is handled by computing the year at test time, and the null product list by leaving the products field out of the answer.